The code carries casts that do nothing because the types already match. Examples are the `(TId)` cast on `dcsObject.getId()` in FragmentManager and similar casts on `readSetting` results and integer values elsewhere. They add noise and compiler or IDE warnings. The casts should go, leaving behaviour unchanged.

In FragmentManager the loop walks `dcsObjects` as `DcsObject<TId>` and calls `this.store.getObjectHashById((TId) dcsObject.getId())`. Because the loop variable is typed `DcsObject<TId>`, `getId()` already returns `TId`, so the cast is redundant. It is not an unchecked cast, since the types already match, and it does nothing at runtime. Dropping it changes nothing about which hash is looked up. The `(TDcsObject)` casts on the same lines narrow from `DcsObject<TId>` to the type parameter, so those are not redundant and stay.

The same cleanup runs across the other files. `readSetting` results are probably inferred from the typed setting key, so the assignment casts can go. `cost & 0xFF` is already an `int`. `getValue()` on `StorageIntegerValue` can take `intValue()` directly. There is no new behaviour to test. The point is that everything still compiles without new unchecked warnings, and the existing tests for fragment handling and routing still pass.